The game no longer holds together. Classes disagree about where the settings store lives and what its write call is named, so the home screen and the play screen cannot share one settings store. When sign-in to Play Services fails, the "Unable to Connect to Play Services!" message is built but never appears. The play screen also has no signed-in client for submitting a finished level's score. I want the home screen to build, start and draw its menu. Settings should read and write through one store, the failure message should actually show, and scores should reach the leaderboard once the player is signed in.

Right now the home screen imports the preference store from app.game.ui.prefs and writes the exit-ad rotation counter with PreferenceStore.set. Nearly every other class imports it from app.game.prefs. I am adding one storage class in app.game.storage with get and put over SharedPreferences, so every caller moves to that import. The counter write becomes put. Its read side defaults EXIT_AD_COUNT to 0, which matches the rollover to 0 once countStatus reaches ExitAdConfig.packageNames.length.

The failure branch calls Toast.makeText and drops the result, so nothing is displayed. It needs a trailing show(). The pending-request reset after it stays as it is. For scores, the level-select listener on the play screen needs a client. Passing it through an intent does not work, and building a second client on the play screen would probably mean a second sign-in. So I publish the home screen's client in a static field on LevelSelectListener, set in onCreate next to the auto sign-in limit of 2. getApiClient() is filled by BaseGameActivity.onCreate, so I need to confirm that super.onCreate runs first there. If the home screen is recreated, the field is simply overwritten with the new client. The listener should still check that the client is connected before it submits, and that check still needs a look.

A Robolectric run that takes HomeScreenActivity through create, start, resume and visible, then draws the decor view, should pin down that the activity starts and renders. It would also help to assert that a failed sign-in really posts the toast.